The command handling in RestartPlugin is cluttered with single-use temporaries. One holds the lowercased command name only to switch on it, and another holds the whitelist-add result only to test it. We want these paths tidied so they read directly, with no change to behaviour or messages.

In onCommand I lowercase cmd.getName() with Locale.ROOT into a local called name and then switch on it, and nothing else reads that local. Further down, the whitelist handler stores the result of addToWhitelist(username) in a boolean called added and then branches on it once. Each temporary adds a line and a name without adding meaning. I'll inline both, so the switch takes the lowercased expression directly and the if calls addToWhitelist itself. The same cleanup applies to the matching spots in the sibling file, where the restart-time message is built into msg before sending and another addToWhitelist result goes through added.

Inlining keeps evaluation order and the single call to addToWhitelist, so the side effect happens exactly once, as it does now. The else branch still checks whitelistNames with the trimmed, lowercased username. No tests need to change. Existing tests should still confirm that each command name routes to its handler and that the success and duplicate messages stay the same.